The TextTable string fields have names that say nothing about what they hold, such as active, textTable, textTableA to textTableD and actionLabels. At each place they are used, the reader has to guess which text appears. They should be named for the text they hold so that callers read clearly.

The right-click menu header in OverlayRenderer draws its title from TextTable.active. "Active" reads like a flag or state, not a string. StringList and GameClient use the same field to size the menu width, so it is probably the menu's "choose option" header. The other fields have the same problem. textTable holds the "Please wait..." text, and textTableA to textTableD and actionLabels are used for self, skill, rating, level and attack labels. I'm giving each one a name that says what it holds. chooseOptionText is the one used here. I'm not adding accessor methods or wrapping the getText calls, because the getText(PacketState.textIndex, byte) pattern is used the same way everywhere.

This is only a rename. The header's width, colour 0xff5d5447 and position stay the same. Every reference has to change in the same pass, including comments such as the GameClient doc that mentions TextTable.textTable. A build that compiles with no leftover references is the real check, and the header text rendered should match before and after.